The drawer field in our list activities is misspelled as "drawalbleLayout". The same typo appears in the open-list, reuse, saved-list and cloud sign-up screens, and probably in others. It makes the code harder to search and read, and it invites new code to copy the misspelling. Since the field is public in some activities, other classes may reach it by that name too. Please use one correctly spelled name for this field everywhere it appears. The drawer and popup menu on each screen must behave exactly as they do now.

In OpenListActivity the public field drawalbleLayout holds the DrawerLayout found by id drawble_layout_open_list. Several places use it. onCreate registers the activity as its drawer listener. The imageViewDrawable click handler closes the drawer if it is open, and otherwise opens it only when listPopupWindow is not showing. The imageViewMenu handler closes the drawer, or shows the popup if the drawer is closed. onResume dismisses the popup and closes an open drawer before it rebuilds the menu through setMenuListItem. The name is the only problem here; the logic is fine.

The same misspelled field exists in OpenListReuseActivity, SavedListInMyCraftActivity and SignUpCloudActivity. SavedListInMyCraftActivity also resets it to null in its reset block. A fix in one activity alone would leave the code inconsistent, so I am renaming the field to drawableLayout in all of them at once. This is a pure identifier rename: the declaration, every isDrawerOpen, openDrawer and closeDrawer call, and the findViewById assignment. Nothing else changes, and that keeps the review easy.

Some nearby things look like candidates but stay out of scope. The resource ids drawble_layout_open_list and drawble_sign_uplayout are also misspelled. Renaming them would mean editing layout XML and the generated R references, which is a separate and riskier change, so I leave the ids alone. The code also calls setDrawerListener, and the redundant else-if that re-checks !isDrawerOpen could be simplified. Both are tempting cleanups, but either one would make this more than a rename, so I leave them as they are.

The main risk is outside these activities. In OpenListActivity, OpenListReuseActivity and SavedListInMyCraftActivity the field is public, so fragments, adapters or listeners may read it after casting an activity. SignUpCloudActivity's field is package-private, so only classes in its package could touch it. I still need to search the whole project for the old spelling and update every reference in the same change. Reflection or string-based access is unlikely here, but a plain text search would catch it as well.

For verification, the main check is that the project compiles and that no occurrence of "drawalbleLayout" remains. Runtime behaviour should be unchanged on each of these screens, and a manual or instrumented check should confirm it. The settings icon should still toggle the drawer, and on the screens that guard it, should not open it while the popup is showing. On the screens that guard it, the menu icon should close an open drawer instead of showing the popup. Resuming an activity should still dismiss the popup and close an open drawer. If there are UI tests that touch the drawer, they should pass with no changes.